The hint logic in the Wi-Fi connection controller's `updateHint` takes a bare integer "tag" and compares it against magic numbers 0 to 3. A comment is the only thing saying that these mean closing, closed, opening and opened. This is hard to read and easy to get wrong, since nothing ties the numbers to the Wi-Fi state broadcast they come from. The method should read in terms of the platform's Wi-Fi state values. The behaviour must stay exactly the same: which state shows the list, which hint text appears, and what the selected item is told.

Right now `updateHint(int tag)` maps 1 to the "closed" hint, 0 to "closing" and 2 to "opening". It maps 3 to no hint. Only for 3 does it show `listView` and hide `emptyHint`. For any other value it hides the list, shows the hint and calls `setText(flag)`. In every case it forwards the raw tag to `selectedItem.onWifiStateChanged`. These numbers line up with Android's `WifiManager` constants: DISABLING 0, DISABLED 1, ENABLING 2, ENABLED 3. So callers are probably already passing the broadcast's state extra straight through. The meaning just isn't spelled out anywhere.

Because the values already match, I don't need a translation table or a new enum. I can import `WifiManager`, rename the parameter to `wifiState` and the local `flag` to `hintRes`, and compare against `WIFI_STATE_DISABLED`, `WIFI_STATE_DISABLING`, `WIFI_STATE_ENABLED` and `WIFI_STATE_ENABLING`. I'll also reword the comment to say the value comes from the Wi-Fi state broadcast. A private enum would add a conversion step at every call site, and it would diverge from what the platform sends. One value still needs a separate look: `WIFI_STATE_UNKNOWN`. It matches none of the branches, so it reaches `setText` with -1, exactly as any unexpected tag does today.

I still need to check the callers and the implementations of `onWifiStateChanged`. They should use the same `WifiManager` constants rather than their own 0–3 literals, so the whole path stays consistent. A test should cover all four states. For ENABLED it should check that the list is visible and the hint is gone. For DISABLED, DISABLING and ENABLING it should check that the list is gone, the hint is visible and the matching string resource is shown. In every case it should check that the selected item receives the identical state value.